The client constructors for Credentials and Auth still accept callbacks typed as ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. Callers that work with GoogleApiClient's callback types cannot pass them straight in. The constructors should take GoogleApiClient's connection and connection-failure callback types so these clients line up with the rest of the API surface.

CredentialsClient's constructor takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It forwards them unchanged to the GmsClient super constructor, along with service id 68, the settings and the looper. AuthClient does the same with id 16. The mismatch sits only in the parameter types. Callers holding GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener would need adapters or casts. I am switching the constructor parameters to those GoogleApiClient types. I am not adding overloads, because keeping both signatures would leave two parallel callback hierarchies in use.

This only compiles if GmsClient's constructor accepts the GoogleApiClient callback types. That probably means it is changing the same way, and I still need to check it. Every place that builds these clients also needs a look, since the builders probably pass ApiClient-typed callbacks today. The options handling and service ids stay as they are. A test should confirm that a client built with GoogleApiClient callbacks still delivers connected and connection-failed events to them.